When a chapter needs to be ordered, a prompt asks whether to buy it. If the user closes that prompt with Back, or the book page closes it, the app still acts as if it were open. Later order prompts and order data can then be held back. Closing the prompt this way should leave the app ready to ask again.

MainHandler shows the order prompt with 确定 and 取消. Both buttons route to onClick, which dismisses the dialog and, on the positive button, calls requestPurchase with the stored lastRequest. The shown dialog is kept in host.alertDialog and AppConstants.pendingDialog, and host.dialogShowing marks a prompt as up. A cancel, from Back or from the book page probably cancelling pendingDialog, never reaches onClick, so nothing here clears that state. This now matters more because RequestCallback is about to use host.dialogShowing to keep one prompt's order data while a download's other unpaid chapters wait. A stale true would block every later prompt.

I'll have MainHandler also implement DialogInterface.OnCancelListener, register it on the builder, and in onCancel set host.dialogShowing to false and clear AppConstants.pendingDialog. I'm not using a dismiss listener, because the button path already has its own handling and I don't want to change it. Whether onClick resets dialogShowing itself still needs a look. A test should cancel the prompt and check that the next unpaid chapter prompts again. It should also keep the new download case to exactly one prompt.